The panel interstitial does not report its whole lifecycle to the mediation listener. Clicking the panel reports no click, and dismissing a panel that was showing reports no close, so the host app cannot resume or track properly. The load-failure error also carries only a message, with no standard error code or domain. All three should be reported correctly.

AdPanel already reports load and open to its CustomEventInterstitialListener. The click handler only hides the panel and opens the market search for keyWord. hidePanel removes panelView and clears isShowing, but it never tells adListener, so mediation never learns the interstitial went away. notifyAdFailedToLoad builds an AdError from a message alone. I want to pass AdRequest.ERROR_CODE_NO_FILL, the same text, and AdPanel's class name as the domain, because "no panel ad ready" is really a no-fill.

In the click listener I report onAdClicked before hidePanel, so the listener sees the click before the close that hidePanel then triggers. Putting onAdClosed inside hidePanel covers every dismissal path, including the back press. I guard it with isShowing, checked before the flag is reset, so calling hidePanel when no panel is up sends no stray close. Every call is also null-checked on adListener. The test's fake listener needs onAdClicked and onAdClosed. After a back-press dismissal it should record exactly loaded, opened, closed, and a second back press should add nothing.